The encrypted file keychain leaves its backing file open. Each time the keychain is loaded from, or saved to, its file in the key store location, the file stream is left unclosed. Handles therefore pile up over a long-running session, and on some platforms the file can stay locked. Saved writes may also not be flushed reliably. The keychain should release the file every time it reads or writes it.

Right now loadProperties passes a new FileInputStream on keyStoreFileLocation + "/.keyChain" directly into properties.load, and persistsProperties passes a new FileOutputStream into properties.store. Neither stream is ever held in a variable, so nothing closes them. Comments in both methods already note this. persistsProperties rewrites the whole file on each change, so each credential change leaks another output stream and depends on garbage collection to release it. The file can stay locked, which matters most on Windows, and a later read may see incomplete data.

I'll make each stream a try-with-resources variable, typed as InputStream or OutputStream. That way it closes on success and on IOException, while on the FileNotFoundException path no stream is opened. The catch blocks stay as they are. An exception from close is an IOException, so the existing handling should cover it, though the catch clauses after FileNotFoundException probably still need a look to confirm. I'll keep the note about the full rewrite, since that behaviour is unchanged. A test should save and then reload the keychain more than once and check that the values round-trip. The end-to-end test covering stored versus session-only credentials exercises these paths.